The track-info helper classes in this audio playlist activity (the fetch callback, the loaded listener, and the fallback and error runnables) keep the activity and the audio item in fields named this$0 and val$audioItem. These names are unclear, awkward to type and search for, and make every method body harder to read. Sibling playlist activities are getting the same cleanup. I want descriptive field names in these classes, with no change in behaviour: the same dialogs are removed and shown, the same track-info fields are filled, and the same toast appears.

Four static nested classes in Audio194600 each hold an explicit reference to the enclosing activity, and three of them also hold the AudioItem they were created for. TrackInfoCallback stores the HTML in lastBadHtml on some error codes and passes Shoutcast results to showTrackInfo. TrackInfoLoadedListener and TrackInfoDefaultsRunnable remove dialog 3, clear pendingItem and trackInfoTask, fill the trackInfo fields from the TrackInfo or with empty strings, reset the scroll position, set showingTrackInfo and show dialog 2. TrackInfoErrorRunnable removes dialog 3 and shows a long toast. All of this works. The problem is only that the two fields are called this$0 and val$audioItem, so lines such as this.this$0.trackInfoTitle = this.val$audioItem.title are harder to read than they need to be.

I am renaming this$0 to activity in all four classes and val$audioItem to audioItem in the three that have it, and updating every use to match. I keep audioItem rather than a shorter name like item because the constructor parameter already uses it, and because the same name in all three classes that hold the item keeps them consistent. The sibling activities pick names that fit their own constructors, such as item or playingItem, and all of them use activity for the outer reference. That consistency matters more to me than any one name.

I also considered larger changes. I could turn these into non-static inner classes that use the implicit outer reference, or into lambdas inside the methods that create them. Either would remove the fields entirely. But that would change how each object holds the activity, and it would mean touching the code that constructs them. The sibling files are all getting a pure rename, so I am keeping the static classes, the explicit constructor arguments and the method bodies exactly as they are.

There is one shadowing detail. The constructor parameter audioItem now has the same name as the field. The constructors already assign through this., so this.audioItem = audioItem is still correct. The activity parameter is still named audio194600, so it does not clash with the new field. Assignment order, dialog numbers, the toast duration of 1 and the choice of which error codes update lastBadHtml all stay the same. I am not touching the switch in onError, only the target of its final assignment.

The fields are final and package-private. Any code outside these nested classes that reads this$0 or val$audioItem directly would stop compiling. I still need to search the project for such references. Most likely only the enclosing activity constructs these classes, and only through their constructors, whose signatures do not change. The other playlist activities are being renamed the same way, so I should check that none of them still uses the old names.

Since behaviour must not change, the tests should pin down the observable effects. For the loaded listener, with a non-null TrackInfo, the artist, album and year are copied and the title and description come from the item. With null, those three fields become empty strings. In both cases trackInfoShoutcast is empty, the scroll position is zero, pendingItem and trackInfoTask are null, dialog 3 is removed and dialog 2 is shown. The defaults runnable should produce the item's title and description with empty tags. The callback should forward the same item to showTrackInfo, and it should set lastBadHtml only for the codes that set it now. A clean compile across all the renamed activities is the main check.